The backdrop slideshow on the movie detail page loads each poster with a roundabout Glide call that reaches into an unclear internal field. Its comments also point to lifecycle methods by cryptic names. The load should use the normal Glide entry point, and the comments should name the real methods so the code is readable and maintainable.

In BackdropSlideshowTask the slideshow branch takes the next URL from the fragment's poster list and loads it with Glide.get(context).o.get(context). That goes through the Glide singleton and an internal field named o, whose meaning is unclear. It reads as a hand-written version of Glide.with(context), and Glide.with(context) is the public API for a request manager. Switching to it gives a normal load into binding.imBackground without depending on Glide internals. Other new code such as MovieCreditActivity already loads with Glide.with, so this keeps the call sites consistent. I keep the try/catch, the 10-second repost and the modulo advance through the list as they are.

The comments refer to x() and y(), which are the methods that stop the loops. On the fragment these are onDestroy(), which removes the callbacks, and onDestroyView(), which clears the binding and so stops the scroll mode. I rename them in the comments to match. The comment stays accurate that the slideshow reposts even when the list is empty. A test should check that a tick with a non-empty list loads the next URL into the background view, and that the task reposts itself after 10000 ms.